The Room database implementation for app-health count records doesn't build against the real Room and SQLite libraries. It overrides methods with single-letter names such as o(), a() and k(), and it imports RoomOpenDelegate, SQLiteConnection, execSQL and dropFtsSyncTriggers from an unknown `unnamed` package instead of androidx. It also has no clearAllTables implementation, which callers expect to be able to use.

The class should compile against the public androidx.room and androidx.sqlite APIs and keep behaving exactly as it does now. That means the same table schema, version 2, and the same identity hashes, so databases already on devices still open without errors.

Right now AppHealthCountRecordsDatabase_Impl subclasses AppHealthCountRecordsDatabase and overrides o() to build an open delegate. That delegate is an anonymous subclass of RoomOpenDelegate with version 2 and two hashes, and its methods are named a, b, g, i, j, h and f. Reading the bodies, a creates `CountRecordEntity` and room_master_table and writes the identity hash into row 42. b drops the table, g calls an unclear L(connection), i drops FTS sync triggers, j builds a TableInfo and validates it, and h and f are empty. Outside the delegate, k returns an empty migration list, n builds the InvalidationTracker, x returns an empty set, and z builds a type-converter map keyed by CountRecordDao. None of these names match anything Room's abstract database class declares. The imports point into `unnamed`, so the class cannot override the real members and will not compile.

The fix is to map each method to the Room member its body clearly implements. On the delegate, a becomes createAllTables, b becomes dropAllTables, g becomes onOpen, i becomes onPostMigrate, j becomes onValidateSchema, h becomes onPreMigrate and f becomes onCreate. The call inside onOpen becomes internalInitInvalidationTracker. On the database class, o becomes createOpenDelegate, k becomes createAutoMigrations, n becomes createInvalidationTracker, x becomes getRequiredAutoMigrationSpecClasses and z becomes getRequiredTypeConverterClasses. The SQL calls move to the connection.execSQL extension from androidx.sqlite, and the imports come from androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.

I'd rather use the real signatures than keep the loose Any? types. createAutoMigrations should take Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>. The required-spec set should be Set<KClass<out AutoMigrationSpec>>. The converter map should be Map<KClass<*>, List<KClass<*>>>. With any other types the overrides wouldn't match the base class. One thing still needs a look: whether CountRecordDaoImpl.Companion.getRequiredConverters() actually returns List<KClass<*>>, because the map's value type depends on it. Room also requires clearAllTables. The simplest correct body is performClear(false, "CountRecordEntity"), since there is one table and no foreign keys to defer.

The real risk is existing installs. Both hash strings and the version number must stay character-for-character identical, and so must the value written to row 42. Otherwise the identity check on open fails for databases already on disk. The CREATE statement and the column map built in onValidateSchema must also stay unchanged, including "parameter" as the only nullable column. The invalidation tracker must keep observing "CountRecordEntity" with empty shadow and view maps. createAutoMigrations still returns an empty list, so moving from version 1 still depends on migrations supplied elsewhere or a destructive fallback. The dropAllTables behaviour, which loses every stored count, is left as it is.

The same renaming has to happen in the sibling database implementations. These are the security report statistics database, NetworkLogsDb_Impl and ActivityLogDatabase_Impl; the last two use their own unclear type names in place of RoomOpenDelegate and SQLiteConnection. There are probably more I still need to find. Converting them together keeps the module building once the `unnamed` imports are gone.

A test should build the database in memory through Room's builder and confirm it opens without a validation failure. It should check that row 42 of room_master_table holds b656232b3fa32976258661f68388b858. It should insert a few records through getCountRecordDao(), call clearAllTables, and assert the table is empty. It should also check that an observer on CountRecordEntity is notified after a write.